The local variable in BthingsAdvancementHelper.grant is named "advant", which is a truncated, unclear name for the advancement it holds. Readers should see at a glance what the value is. This is part of a wider tidy-up of unclear local names, with no change in behaviour.

Today grant bails out if the player or its server reference is null. It then looks up the advancement by the given id and returns if none is found. It fetches the player's progress and returns if that progress reports done. Otherwise it awards each remaining criterion by name. The only problem is readability: "advant" is an abbreviation that reads like a typo. I'll rename it to "advancement" everywhere it appears: the lookup, the null check, the progress query and the award call inside the loop.

This is purely a local rename, so the early returns and the loop stay exactly as they are. Nothing outside the method can see the name. The same tidy-up also renames other unclear locals and parameters. There are dry, distance-as-squared-distance and bossClass elsewhere, so the naming stays consistent. No new test is needed. Existing behaviour of granting every remaining criterion, and doing nothing for an unknown id, should still hold.